The image workbench's result previews still use the old calling style for the shared image helpers. The content version and the pixel size are read by passing a File into free functions. The code also builds the result models with parameter names that no longer match them, such as sizeBytes, isLoading, isError and frameDelaysMillis. As the rest of the workbench moves to File-receiver helpers and the new model names, this file must match so the module compiles. Behaviour must stay exactly the same: the same null handling, the same reload on content change, and the same error fallbacks.

This file holds the result preview loaders: rememberResultImageInfo, rememberResultPdfPreview and rememberResultGifPreview. All three sit on a private rememberResultFileState. Today that helper computes its key as file?.let(::getContentVersion) and resets the remembered value whenever the key changes. rememberResultImageInfo returns null for anything that is not a regular file. Otherwise it calls readImagePixelSize(source) and fills in the byte count from source.length(). The PDF and GIF loaders start from a loading state when a file is present. On any non-cancellation exception they fall back to an error state. The GIF loader unzips frames and delays into the preview model.

The foundation image helpers are becoming receiver-style. The content version becomes a property on File, and pixel size reading becomes an extension on File. The other workbench callers are moving the same way: the GIF frame player, the image info loader and the GIF source size probe. The result models are also being renamed. ImageWorkbenchResultImageInfo already exposes fileSizeBytes and derives fileSizeText from it. So I need fileSizeBytes for the info, loading and failed for the PDF and GIF previews, and delaysMillis for the GIF delays. The PDF and GIF model declarations probably change in the same pass, and I should check them. I could keep thin wrappers with the old names in the foundation package. That would leave two ways to ask for the same thing, though, so I would rather move this file onto the receiver style.

The keying contract matters most here. With file?.contentVersion, a null file still gives a null key, so the initial value stays put. A rewrite of the same path still changes the key, so the value resets to initialValue and the loader runs again. The comment beside the key states this, and it must stay true. The initial value for PDF and GIF still depends on file != null, only under the new parameter name. The catch blocks still let cancellation propagate through rethrowIfCancellation, so only real failures become null or failed.

Beyond this file, every remaining use of getContentVersion and the free readImagePixelSize has to go. The same holds for isSupportedVideoFile and formatReadableFileSize in their free forms, or the module will not build. A test should check these points. A non-file input gives null info. A real image reports its width, height and fileSizeBytes. A PDF preview reports loading exactly when a file is given, and a corrupt file yields failed. A GIF's per-frame delays arrive unchanged in delaysMillis. Rewriting the file at the same path triggers a fresh load.